When the channel list is refreshed, it should jump to the selected channel once and afterwards only highlight it. Right now the scroll-on-select flag is read from the shared view model but cleared on the menu view model. The shared flag therefore stays true, and every later adapter change scrolls the list back to the selected channel. That pulls the user away from wherever they have scrolled. This handler also relies on helper classes and accessors whose names are unclear, which makes it hard to follow. It should read in terms of the standard Kotlin runtime and LiveData API.

The handler is bound to ChannelListFragment.selectItem and runs whenever the channel adapter reports a change. It reads the selected Stream from the shared view model and does nothing if that is null. Otherwise it checks the shared view model's scrollOnSelect LiveData. If the flag is true and the adapter exists, it selects the stream, scrolls the RecyclerView to the returned position and clears the flag. If the flag is false, it takes the other branch, which should only highlight. The problem is the clearing step: it calls setScrollOnSelect(false) on getMenuViewModel(), a different object from the one whose scrollOnSelect was just read. The fragment sets the flag to true on the shared view model in observeViewModels, so the flag is never reset and every adapter change scrolls again.

The fix is to clear the flag on getSharedViewModel(), the same model it is read from. I don't want to move the read to the menu view model instead. The fragment already arms the flag on the shared model, and the adapter-change path and the arming path have to agree on a single source of truth. The existing comments already describe the intended rule: the first call scrolls, and later ones only highlight.

I am also replacing the unclear base class and helpers with what they stand for. The base becomes FunctionReferenceImpl, with the bound object read via receiver. LiveData values come from getValue(), the null check uses Intrinsics.checkNotNullParameter, the equality check uses Intrinsics.areEqual, the scroll uses scrollToPosition, and the return value is Unit.INSTANCE. The sibling handlers and observers are getting the same treatment, so they should all match. Whether the remaining callers of setScrollOnSelect target the right model still needs a look.

A few edge cases should keep their current behaviour. A null selected stream leaves the flag untouched. A null adapter leaves the flag true, so the next call still scrolls. The comparison is against Boolean.TRUE, so a null flag value counts as false. A test should arm the flag, fire two adapter changes, and assert that the list scrolls only on the first while the second only highlights. It should also cover the null-adapter case: the flag stays set and the scroll happens on the following call.